The message-start screen, which lists recent conversations, has two problems. It refers to networking, view-model, action-bar and loading-indicator APIs by names that do not match the libraries the app uses elsewhere, so it probably does not build alongside the rest of the app. Its one-week cut-off for old conversations also never takes effect: once five senders are listed, senders whose last message is more than a week old should be left out, but none are. The screen should build against the same libraries as its neighbours and drop those stale senders.

The fragment imports NetworkResponse and RetryPolicy from a package called network, JsonObjectRequest and Volley from toolbox, and ConversationViewModel from viewmodel. It also calls s(false) and x(false) on the support action bar and i() and h() on the loading indicator. It is unclear what those short names are. The neighbouring shop fragment and the new subscription and phone-verification activities use com.android.volley and com.android.volley.toolbox, and between them viewmodels.ConversationViewModel, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled on the action bar, and show() on the indicator. I am bringing this fragment in line with them.

The retry policy has to become DefaultRetryPolicy(80000, 1, 1.0f). That keeps the same timeout, the same one retry and the same backoff multiplier as before. Only the class changes, to the library's real one.

For the action bar, the drawer activity is the obvious cast target, since the shop fragment still uses it. This fragment needs nothing beyond getSupportActionBar, though, so I cast requireActivity() to AppCompatActivity instead. The fragment then no longer depends on being hosted by that particular activity. The selvonixDrawerActivity import stays in place. It is probably still used elsewhere in the file, but that needs a look. The two toolbar calls happen in both onCreateView and onResume, and both places get the same fix.

The real bug is the age filter. The code parses timeReceived into longDate and then computes since as longDate minus 604800000. The existing comment already says the "time" field is read as seconds, because longDate is later multiplied by 1000. So the subtraction treats a seconds value as if it were milliseconds, and it measures the week from the message's own timestamp rather than from now. That makes since always smaller than longDate. The skip condition, socialIds.size() >= 5 && since > longDate, can therefore never be true. I will compute since as System.currentTimeMillis() / 1000L - 604800L. That is one week before now, in the same seconds unit as longDate. I will leave the comparison and the five-sender threshold exactly as they are, and rewrite the comments to describe what the code now does.

Some edge cases need care. The comparison is strict, so a message exactly 604800 seconds old is still shown and only strictly older ones are dropped. The first five senders are always listed whatever their age, because the size check comes first. A timestamp in the future simply passes. If the server ever sent milliseconds, every message would look recent, so the unit assumption stays tied to the existing multiply-by-1000 display code. Long.parseLong will still throw on a malformed value, exactly as it does today.

A test should use a controlled clock, or check the condition directly. It should confirm that with fewer than five senders nothing is skipped. With five or more, a sender last heard from eight days ago should be skipped, one from six days ago should be kept, and one at exactly seven days should be kept. Beyond that, the fragment only needs to build against the Volley and AndroidX artifacts the rest of the app already uses.